The receiver callback's parameter names are misleading. The interface documents its first argument as a "state number", but it is the command number. The find-source reply handler in FileManager calls that argument `result` and the JSON text `obj`, which is easy to confuse with the result codes its comment describes. The names should say what the values are, with no change in behaviour.

Receiver.handleReceive takes an int, a String and the Command. The interface javadoc calls the int a state number, and the parameter is named `stateNo`. In FileManager, the anonymous Receiver passed to requestFindSource names the same arguments `result` and `obj`. It parses `obj` into SceneProtocol.ResponseFindSource and logs it under "debug_ftp". Its comment then talks about posting result 1 and result 2, and about a reply with result 29. A reader can easily take the `result` parameter for one of those codes, when it is the command number. I will rename the interface parameter to `cmd` and fix its javadoc. In FileManager I will use `cmd` and `json`, and update the fromJson call and the log line to match.

This is a naming-only change. Java matches overrides by signature, not by parameter names, so every other Receiver implementation still compiles. I still need to check them for similarly misleading names. I also need to confirm that nothing else in this handler, including the lines between the parse and the log, refers to the old `result` or `obj` names. A test only needs to pin that a found or not-found reply still leads to the same EventMessage.FileUploadResult posts as before, and that a null reply posts nothing.